On the risk list screen, switching tabs quickly can let a late response for the previous tab change the list or show the empty-state view on the tab now open. Also, a load-more page that comes back empty wrongly shows "no data" even though earlier items are still listed. Only the current tab's response should affect the screen.

Each request callback captures `tabPosition` and `isRefresh`. Nothing checks whether that tab is still the selected one when the response comes back. `onSuccess` and `onSuccessNotData` clear `dataList` on a refresh, and `onSuccess` also fills the adapter. They also call `noData(true)` on every empty result, whether or not `isRefresh` is set. So a slow response for an old tab can overwrite the new tab's list. And an empty load-more page switches on the empty view over rows that are still on screen.

My fix is to return early in both callbacks when `tabPosition != currentTab`. I'll also move `noData(true)` inside the `isRefresh` branch, so only a refresh that empties the list shows the empty state. Cancelling the in-flight request on tab switch would be neater. But the compare is local and can't miss a response that is already on its way back.

One edge case: with the early return, `requestComplete()` is skipped, so I need to check that the refresh/load-more indicator doesn't stay stuck after a tab switch. Tests should pin down that a stale-tab response leaves the list and empty view unchanged, and that an empty load-more page keeps the existing rows with no empty view.